When you copy a parameter grid whose name no longer matches any grid, nothing opens, and the dialog manager stays disabled. Other managed dialogs then stay inactive. When no copy dialog opens, the manager should be enabled again. The same fix applies to the other copy actions.

In copySelected, the dialog manager is disabled with Hms.hmsDialogManager().setEnabled(false) before anything else happens. The loop then looks for a grid whose name matches the selection, and source is reset to null after each mismatch, so it is non-null only on a match. When source is null, the method just returns and the manager is left disabled. I expect the CopyComponentDialog to re-enable the manager when it closes, but on the no-match path that dialog is never created. The fix is to re-enable the manager in an else branch. I keep this rather than moving the disable call after the lookup, so the existing ordering around showLater stays the same. I also update the comment, which currently says the disabling happens even when nothing matches.

The same gap exists in MethodListDialog, GageManagerDialog, PairedDataDialog and ForecastListHost, so each gets the same else branch. A test should select a name that has no match and check that the manager is enabled afterwards. It should also select a valid grid and check that the manager stays disabled until the copy dialog takes over.